The composable code builds its base modifier from a project-local IdentityModifier singleton and carries local modifier types such as ComposeModifier. It should use the standard Compose Modifier type and its empty companion instead, so modifier chains interoperate with ordinary Compose APIs consistently across the codebase.

In SettingsToggleContent, the column body takes IdentityModifier.INSTANCE as the starting point for the spacer's height modifier, which is then placed through SpacerBlock.place. Other classes do the same and store results in locally defined types like ComposeModifier. That leaves two parallel notions of "empty modifier" in the project, and it probably makes the code harder to line up with androidx.compose.ui.Modifier wherever real Compose APIs are expected. I swap the base here to Modifier.Companion, typed as Modifier.Companion, and add the androidx.compose.ui.Modifier import. Behaviour should stay the same: the spacer still gets a 16-unit height applied to an empty modifier.

This is part of a broader sweep. PaddingDefaults, PreviewComposable, CursorOverlayLambda and others get the same substitution, and fields or locals typed ComposeModifier become Modifier. Helpers like Dispatchers2.height still need a look to confirm they accept Modifier. A test should check that the rendered settings column keeps its spacing.